The OBS copy info types in common.access go by several names across the codebase. For the service kind there are OBSCopyService, ObsServiceType, ServiceType and OBSServiceType. For the media kind there are OBSCopyContentType, ObsMediaType, OBSContentType and ContentType. Because of this, files that build or read OBSCopyInfo disagree on which enum they import, and the code is hard to follow and keep compiling. There should be one name for each kind, used the same way everywhere OBSCopyInfo is built or read, ChatMessage included. Behaviour must not change.

In ChatMessage, the method that builds OBSCopyInfo from the attachment reads the OBSCOPY_ID param. If it is non-empty, the method switches on contentType and maps IMAGE, VIDEO and AUDIO onto OBSCopyContentType values, with IMAGE as the fallback. FILE returns early with the local path, name and size, using OBSCopyService.LINE and OBSCopyContentType.FILE. The other callers already use different names for the same idea. MediaSaveTask uses ObsServiceType and ObsMediaType. MessageSender2 uses OBSServiceType with OBSContentType. MediaUploader uses ServiceType and ContentType, and reads fields called a, d and f. I am settling on OBSServiceType and OBSMediaType, since OBSServiceType is already in use and "media type" matches what the values mean. The enum types used for OBSCopyInfo's service and content type have to change to match.

In this file the work is just imports and references. The switch, the IMAGE default, the early return for FILE and the three-argument constructor for the other types all stay as they are. The comment about the NullPointerException on a null contentType still holds. I am not changing that behaviour here.

Elsewhere, the enum declarations in common.access need renaming, and MediaUploader's field accesses need to become id, filePath and fileName. Its comments still mention a and d and probably need updating too. Any remaining references to the old enum names across the project still need a search. Because this is a rename, the compiler is the main check. A test should confirm that each contentType maps to the expected OBSMediaType, and that FILE still carries the path, name and size through unchanged.